The snippet data models in the UI kit, including the type-39 image-text snippet, mark their JSON-mapped fields with two annotations, `a_2` and `c_2` from a `km` package, whose names say nothing. Anyone reading a model has to guess that one probably marks a field as mapped and the other carries the JSON key. Models across the kit should use the JSON library's own standard field annotations instead, so the mapping is readable and conventional. Every wire key, and which fields are mapped and which are not, must stay exactly as it is today.

Today `ImageTextSnippetDataType39` puts the pair `@a_2 @c_2("…")` on most constructor properties. `c_2` takes the wire key, for example "image", "left_image", "subtitle1" through "subtitle5", "is_inactive", "rating_snippets" and "right_toggle_button". Some properties carry no annotation at all: `spanLayoutConfig`, `spacingConfiguration`, `extraData` and `titleMinLines`. Going by how the pair is used, `a_2` probably marks a field as included in mapping and `c_2` probably names its key. The names themselves are unclear, and that is the whole problem. Nobody reading the model can tell what it does without jumping into the `km` package.

The fix is to import Gson's `Expose` and `SerializedName` into this file and swap them in pair for pair. I am not redesigning anything. The other models changing alongside this one show the same substitution is a clean fit, including the `value`/`alternate` form used in `SimpleRestaurantCardType1`, so `SerializedName` covers every shape `c_2` is used in. I could instead add a local typealias to give the `km` annotations readable names. That would leave an extra layer of indirection and a dependency on the `km` package in every model, which works against what this is for. Writing the annotations out directly is the plainest outcome.

Edge cases are mostly about fidelity. Every key string has to move across character for character, including the one camelCase key "rightBottomFeatureImage" that sits among the snake_case ones. It would be easy to "fix" that key to snake_case by habit, and that would silently break parsing of that field. The unannotated properties must stay unannotated. If `Expose` is honoured anywhere, adding it to something like `extraData` or `spanLayoutConfig` would suddenly pull client-side state into the mapping. The `var` properties `bgColor` and `borderColor`, with their `= null` defaults, keep their defaults and just take the new annotations. The doc comment about `titleMinLines` defaulting to `Int.MIN_VALUE` is unaffected because that property is not mapped.

Across the project the same rewrite has to land in every model that uses `a_2`/`c_2`. That includes the restaurant card and the V2 image-text types, where in one file the order is `c_2` then `a_2`; I'll keep that order there. Once nothing refers to them, the `km.a_2` and `km.c_2` imports can go. Whether the `km` annotations themselves can then be deleted still needs a look across the whole codebase. Something such as shrinker keep rules or other modules may still refer to them.

I also need to confirm that the Gson instance used for these models actually treats `Expose` and `SerializedName` the way the old pair was treated. If it is configured with a custom naming strategy or an exclusion strategy keyed on the old annotation, that setup probably needs updating too. That lives outside this file and I'll check it before relying on the swap.

A test should deserialize a representative JSON payload for this type-39 snippet, using every key, and assert that each mapped property is populated, with "rightBottomFeatureImage" checked explicitly. It should also confirm that `extraData`, `spacingConfiguration` and `spanLayoutConfig` are not filled from JSON even if a payload happens to contain keys that look like them. Finally, a serialize-then-deserialize round trip should pin that the emitted key names match the wire contract exactly.